The MonitorReport class refers to itself by its fully qualified name, com.calvaria.monitorreport.MonitorReport, almost everywhere. That covers the singleton field, getInstance, the chained setters, the static accessors and the references inside the report runnable. Because the class lives in that package, the prefix adds nothing, and it makes the code noisy and hard to scan. It also looks as if some other class of the same name is involved. I want every self-reference written as plain MonitorReport, with no change in behaviour, so the file reads like ordinary Java and is easier to maintain.

The class spells out com.calvaria.monitorreport.MonitorReport throughout. The declaration of the volatile instance field uses it. So does the double-checked locking in getInstance: the outer null check, the synchronized block on the class object, the inner check, the construction and the return. The return types of setAppName, setProperty, setEnabled and setPhone use it, as do the parameter types of getInterval, getHandler and getReportRunnable. Inside the report runnable, the lookups of the context, the batch size, the app name and the app channel go through the qualified getInstance(). The rescheduling call that passes the qualified MonitorReport.this into getHandler, getReportRunnable and getInterval is written the same way.

None of this qualification is needed. Inside its own body a class can always refer to itself by its simple name. Nothing suggests a clash with another class named MonitorReport in this file, although I should still look at the imports to be sure none of them brings in a same-named type. The full name only adds length, and it makes a reader stop and wonder whether a different type is meant.

I will replace every occurrence with the simple name and leave the rest alone. I considered going further, for example dropping the class prefix on the static instance field or replacing MonitorReport.this inside the anonymous Runnable with a bare call. That would change how the code reads beyond the stated goal, and MonitorReport.this is needed anyway, because inside the Runnable a bare this refers to the Runnable itself. So I keep the explicit MonitorReport.this form and only shorten the qualifier. The double-checked locking stays the same: the field is still volatile, the lock is still the class object, and both null checks are unchanged.

The edge cases are about compilation rather than runtime. The simple name resolves to the enclosing class as long as no nested type or import shadows it, which is why the import check matters. The bytecode should be identical, since both forms name the same class. The public API stays the same: the return types and parameter types refer to the same class, so callers elsewhere, which may use either the simple or the qualified name, keep compiling.

Nothing else should need to change. The network check, the query limited by getBatchSize, the JSON building, and the rescheduling after every run with the configured interval all keep their logic. I will search the rest of the file for any remaining qualified self-references so the style is consistent, and leave references to other types such as AppEnv, StoreRegistry and EntityStore untouched.

A test does not need to cover new behaviour. It should confirm that getInstance returns the same object on repeated calls, that the setters still return that same instance for chaining, and that the static accessors return the handler, runnable and interval of the report passed in. A successful build plus the existing tests, if there are any, should be enough to show the change has no effect on behaviour.